When the app crashes, the crash screen appears, but the app's own crash event listener is never told about it. That listener should receive those events (the error screen opening, restarting, closing) so crashes can be handled and tracked as intended.

In YiZhengApplication.onCreate I run configUnits, set app, and install MultiDex, but nothing gives the crash library any configuration. The class already imports CustomActivityOnCrash. The crash handler itself is installed by the library's provider, declared in the manifest, so it runs before onCreate with default settings. The defaults include no event listener, so a CustomEventListener never fires.

I will not install the handler a second time from code, because the provider already does that. Instead I apply a CaocConfig in onCreate with only eventListener(new CustomEventListener()) set, leaving every other setting at its default. I put the call right after configUnits, early enough that a crash later in startup is probably still reported. This relies on the handler reading the config when a crash happens rather than when it is installed. That needs checking, as does whether CustomEventListener must be Serializable for the library to pass it to the error activity. A test should confirm that, after the Application is created, the library's active config holds a CustomEventListener as its event listener.